The field and callback names around the contact lookup screens are misleading, and that makes the code and tests hard to follow. EntryScreen holds a contact in a field called `entry`, the screen that opened it in `source`, and the lookup result in `section`. SectionScreen also calls its lookup result `section`. The menu listener callbacks `setSelection` and `changeSelection` read like setters when they are really notifications that a row was chosen or that focus moved. `activate` on the menu panel only flashes the current row. Behaviour must stay exactly the same. Only the names should say what each thing is.

Right now EntryScreen has three public fields that other screens fill in before calling onShow. `source` holds the screen that opened it, `entry` holds the Contact, and `section` holds the LookupResult. The screen builds its markup from the contact's display name, first address and first phone number, followed by the result's message. The `section` name is confusing because it sits next to SectionScreen, where the same word means the whole results screen. I want to rename them to `parent`, `contact` and `result` so each one says what it holds.

Because the fields are public and assigned from outside, the renames must land everywhere together. SearchResultsPage sets all three on a new EntryScreen and sets SectionScreen's field too. EntryScreen itself copies its result into a new SectionScreen under command 8. SearchJobsTest reads `.section` and `.entry` through the top screen. SectionScreen's own `section` field becomes `result` in every null and length check on status and message, and that logic stays as it is. I'll look for any other readers of these fields before finishing.

While I'm in EntryScreen, the command-22 branch declares a local `Object result = null`. Once the field is named `result`, that local would shadow it. The local looks unused in the lines I can see, so I'll drop it rather than rename it, but I'll check the rest of that branch first.

On the menu side, the MenuListener interface methods become `itemChosen` and `selectionMoved`. MenuPanel calls them in the same places as before: it reports a focus move when the index changes, and reports a choice when the already-selected row is picked again. Both SectionScreen and SearchResultsPage implement the interface and need matching renames. MenuPanel's `activate` becomes `flashSelection`, and SectionScreen's call under command 2 follows it; any other implementers or callers still need checking. No test needs new assertions. The existing tests, updated to the new field names, should still show the same messages and names and the same navigation, which proves nothing changed at runtime.